In the navigation tag list, recycled rows show stale content: a tag with no posts, or with fewer than two, keeps the preview images and descriptions of whatever tag the row showed before. A followed tag's recycled row can also leave the Follow button unclickable. Each row should show only its own tag's state.

This view holder binds a tag into a recycled row. When the tag is already followed, mFollowButton is made non-clickable. In the other branch only the text is set, so a recycled row can keep clickable false and stay unclickable. The two preview slots (mImageViewList and mDescription) are filled only when tag.getPosts() is non-null, and only for indices below postSize with a valid post. Everything else is left as it was, so old images and text from an earlier binding show through. A pending image load could also land after rebinding.

My fix is to reset state at the start of each bind. I restore clickable true in the other branch. Before the post loop, I clear both slots: null drawable, ImageUtils.cancelImageRequest, empty text. The loop then fills only what the new tag has. I prefer this to adding else branches at each skip point, because a reset up front covers the null list, short lists and null posts in one place. Tests should bind a tag with two posts and then rebind the same holder with a null list, with one post, and with a followed-then-unfollowed tag. Each time, check for empty slots and a clickable button.